The sticker list in StickerAdapter misbehaves. Rows scrolled back into view can show the icon of a different sticker when their own sticker has no icon. The adapter's count can also disagree with its own sticker list, or fail when that list is missing. Each row should show only its own icon, and the row count should always match the adapter's stickers.

Right now, when a row is bound, the icon is set only if the sticker has resources and a non-zero icon resource id. Since the view holder is reused, a recycled row whose new sticker has no icon keeps whatever drawable the previous sticker left on iconView. The fix is to clear the image explicitly in the else case. A cleared drawable is still styled by setShapeResouce, which is called right after either way.

The adapter also indexes into its own stickers field through getSticker. But the count ArrayAdapter reports comes from the base class's internal list, which may not be the same collection, so the list view could ask for positions that list doesn't hold. I'll override getCount to return the size of stickers, or 0 when stickers is null. getSticker still dereferences stickers without a null check. That's probably fine once getCount returns 0, but the constructor and any other callers still need a look. A test should bind a recycled holder with an iconless sticker and assert the image is null. It should also check that getCount tracks the stickers list, including when it is null.